Writing an ID3v2.3 tag to an MP3 damages the file or fails. When the new tag fits in the old one's space, the file is still rewritten. When it does not fit, the audio after the tag is not reliably kept. When a copy is made, one byte of the old tag is carried over into the audio. Files that have no ID3v2 tag at all cannot get one written. Writing a tag should leave every byte after the old tag exactly as it was. It should also work on files with no existing ID3v2 tag.

In write(), the result of canChangeTagToSize goes to writeTag negated. Going by the body, that helper returns true when the new tag cannot take the old tag's place, which is when a temporary file is needed. The negation flips that decision. A tag that fits probably goes down the copy path, and a larger one is probably written in place over the start of the audio. The helper also gets newLength without the 10-byte header, while the old size it compares against includes the header. So I pass newLength + 10 and drop the negation. I keep the method name and just document what true means, because renaming touches more than this bug needs.

The last argument to writeTag is newLength + 10, the new tag's size. But the copy loop uses that value as the offset in the source file where the audio starts. It has to be the old tag's size, so I pass id3p.getSize() and reword the javadoc to say it is the size of the tag in the file, header included. The copy itself skips sourceTagSize - 1 bytes and starts its counter at sourceTagSize - 1. That puts the last byte of the old tag into the output. Both should use sourceTagSize exactly.

When the file has no ID3v2 tag, getId3TagProperties() returns null and write() fails on the first id3p call. Forcing callers to build properties is awkward. Instead I fall back to a default ID3TagProperties: uncompressed, unpadded, size 0, with no existing tag. With size 0 the copy starts at offset 0. canChangeTagToSize returns true because hasTag is false, so the temporary file is used and the whole original follows the new tag. I still need to check that the constructor's argument order really maps the first boolean to isWithHeader.

Tests should check four cases. Rewriting an existing tag in place keeps the file length and the bytes after the tag. Adding a large frame that outgrows the old tag keeps the audio and reads the frame back. Writing to a file with no ID3v2 tag yields the original audio after the new tag and reads as version 2.3.0. Removing both tags leaves exactly the audio. Related v1 writing should replace any v1 tag, not only v1.1, and that needs a look alongside this.